The method names in AlbumTracksLoader misdescribe their behaviour. The public entry point is called onTracksLoaded, which reads like a completion callback, yet it actually starts fetching the remaining track pages. The private handler has the same problem. Rename both so the names say what they do, and keep behaviour unchanged.

Right now the Volley-style listener for the albums request is the private onMoreTracksLoaded. It parses the albums JSON and passes the result to the public onTracksLoaded. That method increments pendingRequests to count its own pass and later balances it with checkLoadComplete. Its job is to go on loading the remaining tracks for the albums it receives, not to react to tracks having arrived. "onTracksLoaded" looks like a callback, so callers and readers misunderstand it. I'll rename the private handler to onAlbumsResponse, because it is the albums endpoint's response handler. I'll rename the public method to loadRemainingTracks. I prefer renaming to adding a wrapper because a second name for the same thing only adds noise.

Nothing changes semantically. The JSONException fallback still reports an empty list, and the pending-request counting stays as it is. The method is public, so every caller has to move to the new name. SearchTest calls it directly, and that call must become loadRemainingTracks. The existing test already pins down the behaviour: one empty report after a "counting" album and a "missing" album. It should pass unchanged apart from the call.